Several paged-list fragments (live orders, goods purchase records, orders, draw records, my draws) each repeat the same onCreateView boilerplate to set up their list, refresh and load-more. They should share one setup so the fragments only supply their adapter and stay consistent.

Each of these fragments currently does the same thing in onCreateView. It inflates fragment_goods_list and finds rv_goodsList. It gives the RecyclerView a LinearLayoutManager, builds the fragment's own adapter, sets it on the list and calls setLoadMoreAdapter. Then it hands sr_refresh to setSwipeRefreshLayout, wraps the view with wrapContentView, calls firstLoad and returns the wrapped root. The only thing that really differs is which adapter gets built. Since BaseListLoadMoreFragment already owns setLoadMoreAdapter and the refresh wiring, the sensible home for this is a protected helper there. It takes a function from the RecyclerView to a RecyclerLoadMoreBaseAdapter.

The adapter needs the RecyclerView, so a factory is the right shape; a ready-made adapter wouldn't work. The base class is Java, so I'll use java.util.function.Function and import the layout R from the base module. I need to check that this layout and its ids actually live there. MyDrawFragment has to keep its listener and its adapter field assignment, so it does both inside the factory. The order has to stay the same, with the adapter set before load-more and firstLoad last. A test should confirm each fragment still shows its rows and loads the first page once.